When the saved record is shorter than the save layout, the save object can still report that a game was loaded if the record's first byte is set. The next save may also write a short or broken record. A truncated record should be treated as no save at all, and the next save should write a complete record.

The constructor calls load() and, on any exception, calls deleteStore(). load() assigns `loaded = readBoolean()` before the first readInt throws on a short record. A record starting with a nonzero byte therefore leaves `loaded` true. The current test only passes because its record starts with 0. The buffer is probably left holding the short record's bytes, so a later save writes a record of the wrong size. Read and write failures also leave the record store open, which can stop deleteStore() from removing it.

I could check the record length before parsing. Restoring state in the catch is better because it covers every read failure, not just length. In the constructor's catch I allocate a fresh `BUFFER_SIZE` buffer and call reset(), which I expect to clear `loaded` and the fields; that still needs a check. I add a small closeStore() helper that closes and nulls `store` without throwing. The failure paths in both save and open call it, so deletion and later opens work. The test starts the record with byte 1 and asserts that `loaded` is false and the store is gone. It then saves and asserts the new record is 1024 bytes.